The binding classes in the com.telnoria.mpos.databinding package are hard to read and review. Field types, constructor parameters and bound-variable accessors are written with fully qualified names such as androidx.recyclerview.widget.RecyclerView and com.telnoria.mpos.dao.CartItem. Constructor signatures, inflate overloads and class doc comments run onto very long single lines. We want these classes tidied to match normal project style: short type names backed by imports, and long signatures and comments wrapped across lines. Nothing callers see may change: field names, constructor shapes, bound variables and inflate behaviour all stay exactly as they are.

Take ActivityPushnotificationBinding as the example. It declares myToolbar and pushnotificationList with fully qualified Toolbar and RecyclerView types, and repeats those long names in the protected constructor. The constructor, the three-argument inflate and the inflateInternal call inside the deprecated four-argument inflate using R.layout.activity_pushnotification each sit on one very long line, and so does the class Javadoc. The sibling bindings have the same pattern. LandscapeCombodetailLayoutBinding, VoidItemLayoutBinding and LandscapeItemdetailLayoutBinding also write out widget types in full, and the last two do the same for their bound CartItem or MenuItem in the mSelectedItem field, the abstract setSelectedItem and getSelectedItem.

The plan is purely cosmetic. For each class I add imports for the types it uses, such as Toolbar, RecyclerView, Button, EditText, TextView, CartItem and MenuItem, and switch to simple names. Then I wrap the constructor parameters, the inflate signatures and the long inflateInternal call onto continuation lines, and reflow the Javadoc. I could instead leave the qualified names and only wrap lines. That would still leave signatures noisy, and each file imports only what it uses, so short names read better. Before adding an import I check that no simple name clashes inside a file: MenuItem is a likely trap, since Android has its own android.view.MenuItem. LandscapeItemdetailLayoutBinding doesn't import that one, so the dao import is unambiguous there. I don't add imports a file won't use.

Behaviour must not move. The annotations stay where they are: @NonNull, @Nullable, @Bindable and @Deprecated. Argument order, layout ids and the calls through DataBindingUtil.getDefaultComponent() also stay identical. The other binding classes in the package probably need the same pass to keep things consistent. There is no new logic to test. The check is that the module still compiles and that existing screens inflating these bindings still get populated fields.